When a user edits their real name and ID number on the pay-social-insurance info screen, the device saves the new values even if the server rejects the update. The local profile should change only after the server confirms it, so the device never disagrees with the server.

Right now `updateUserInfo` fetches the `UserInfo` from `UserManager`, sets the real name and body code, and calls `UserManager.resetUser` before it calls `mAction.updateUserInfoRelNameAndCard`. If that request fails, the local cache already holds the new name and ID and the server does not. The rest of the app, and later screens, then show data that was never accepted. The comment above that block even says so.

I'll move the three-step local overwrite into the `success` callback, just before `updateMember()`. The request still needs the user id from `UserManager.getUser().get_id()`, and moving the write does not affect that, because the id is never changed. The failure path probably needs no change, since nothing local is touched before success. A test should check that a failed server call leaves the stored real name and body code as they were, and that a successful call stores the new values before `updateMember` runs.